If the user leaves the home screen or the project lists while a database query is still running, the app can crash. The query finishes on its background thread and then tries to reach an activity or views that no longer exist. Common triggers are switching the calendar to another month, or paging either project list, just before the activity is destroyed. Leaving mid-load should be quiet: late results are dropped and nothing is thrown. The tests should prove this, including for the paged lists. The home-dialog test should also match each button to the screen it really opens.

The home fragment and the two project list fragments all load the same way. A query runs on a new thread, and its result is posted back to the UI thread. In the finished-projects fragment, that post goes through requireActivity(). Once the fragment is detached, that call throws on the background thread, where nothing catches it. Even when the post does land, the runnable goes straight to findCachedView and the refresh layout, with no check that the view still exists. The month load on the home calendar probably has the same shape. So leaving mid-load is a race: the query ends after destroy and the crash follows.

To test a race I need the query stuck while I destroy the activity. Sleeping and hoping is not reliable. LitePal's query entry points probably synchronize on LitePal.class, so if the test holds that monitor, every query started meanwhile has to wait. I want a shared helper in the home test that does this: take the lock, run a start step that kicks off the load, run a leave step that pauses, stops and destroys the controller, then release the lock. After that it sleeps briefly so the blocked threads can finish, and idles the main looper so any posted runnables execute. The crash happens on a background thread and would not fail the test directly. So the helper swaps in a default uncaught exception handler that records the throwable, and restores the old handler in a finally block. It returns whatever was thrown, and callers assert null. I make the helper public static, so the project list test can reuse it for both paged lists.

For the home screen, I build MainActivity through an ActivityController so I can tear it down myself. I wait until the project name shows, then let the first load settle. Clicking the filter that moves to the previous month starts that month's query. Inside the start step, I idle the looper and check that the header already reads the previous year and month. That proves the load really began before the leave step. If the helper's lock does not actually block LitePal's queries, the test could pass without testing anything, so that assumption probably deserves a look when I run it.

The fix itself goes in the fragments. Instead of requireActivity(), post through the activity reference the fragment already holds, mActivity. Then return early from the runnable when getView() is null. That covers the list load and also the delete and restore callbacks, which share the same flaw. A try/catch around the background work would hide real errors. Cancelling threads is not possible either, because LitePal calls block. Dropping stale results on the UI thread is the simplest reliable guard.

Separately, the date dialog test clicks the ids against the wrong destinations. The comment says the two buttons open settlement and record work. The fix is to click dialog_action_edit and expect ProjectJjsActivity, then click btn_add and expect JiGongNewActivity carrying the tapped day's calendar. The other assertions in that test stay as they are.